When an order is paid without a pay type in the parameters, orderPay hands an empty string to Integer.parseInt and crashes with a NumberFormatException. Missing pay types should fall back to the app's default pay type so payment continues instead of failing.

Right now orderPay looks up one key in payParams to decide whether a pay type is present, and reads a second key for the value. If the first lookup is null, it parses "" as an int, which always throws NumberFormatException. Any caller that leaves the pay type out therefore aborts the payment before the log line and the rest of the flow run. The smallest fix is to replace that empty string with the default pay type, turned into a string, so the null branch parses cleanly. I'll use getDefaultPayType(), whose presence and return value still need a check. Wrapping the parse in a try/catch would hide the failure rather than pick a sensible value.

The non-null branch stays as it is, and so does its key mismatch: the check uses one key and the read uses another. I'm not changing that here. Also, a present but non-numeric value would still throw. A test should call orderPay with the pay-type key absent and assert that no exception escapes and that payTypeValue equals the default. A second test should confirm that a present value is still parsed as before.